The activity players routes in the campus provider do not do what their callers ask. The plain player list (route 3450) comes back sorted by pinyin, not by rank in the votes. Asking for the next page (route 3451) ignores the page and fetches the whole list again. The special list's refresh (route 3453) also goes through that full refresh. Each route should do its own job: the plain list ordered by rank, the search list by pinyin, paging that adds the next page, and a refresh that replaces the kept players. Controls should reach the provider only through the content resolver.

Today the query routes 3450 and the special one after it both call ActivityProcessor.queryParticipants. The plain route passes a null keyword, so it gets the search behaviour ordered by "_pinyin" instead of the vote rank. In the update routes, 3451 reads addressArray from index 0 and activityId from index 1, then drops the page and calls refreshParticipants(activityId), which fetches every player and replaces those kept. Route 3453 hands selectionArgs[0] to the same refresh. The provider also keeps a static instance, set in onCreate, and a convenience update(Uri, String[]) so that controls can skip the resolver. That ties callers to the live provider object.

I want each route to have its own processor call. I'll add a rank-ordered query for 3450 and rename the keyword query so the special route keeps the pinyin order. For 3451 I'll add updateParticipants(activityId, page). On page "0" it replaces the kept players. On any other page it derives the next index from the kept row count divided by PAGE, fetches one page, and appends it. I'll pull the transaction into a shared keep(..., replace) helper so the full refresh and the paging use the same write path. Route 3453 gets its own entry point, which for now still does the full refresh. The index uses integer division, so a partly filled last page probably gets fetched again. How a repeated "_id" is written needs a look.

Removing getInstance and the two-argument update means every control that called them has to switch to ContentResolver.update. I still need to check those callers. Tests should pin down three things: rank order on 3450, page "0" replacing rows, and a later page appending rows without deleting any.